The home screen's quote slider is driven through unclear internal members: it sets the indicator style via `xb.e_2.THIN_WORM` and restarts cycling by reaching into `slider.i` and `slider.m`. That is hard to read and fragile. The slider should be configured and restarted through its readable public API, with the same thin-worm indicator and auto cycling as now.

In `HomeAdapter`, after the slider adapter is set, the indicator animation comes from the unclearly named `xb.e_2.THIN_WORM`. The auto-cycle restart removes the slider from the handler-like field `slider.i` and re-posts it with a delay from `slider.m`. That duplicates what the `SliderView` restart does and depends on field names that say nothing. Other sheets in the project are moving the same way, swapping `r4.e_2`/`b_2`/`j_2` for the named `AdRequest`, `AdListener` and `LoadAdError`. So I switch to `AnimationType.THIN_WORM` from `app.animation` and call `slider.startAutoCycle()`.

I assume `startAutoCycle` performs the same remove-then-postDelayed with the configured interval. I still need to check that in `SliderView`, including whether it also turns on a flag the old code left alone. Other places that refer to `xb.e_2` probably need the same swap. A test should pin down two things: after binding, the slider uses the thin-worm indicator, and rebinding restarts cycling exactly once, with no duplicate callbacks.